PermissionModeSheet picks up Unit from a local app.lang package instead of the standard kotlin.Unit, and it types the composer's empty-slot sentinel as EmptySlot. The compose UI files should use the standard Kotlin types consistently, so that these lambdas line up with the runtime they call into.

PermissionModeSheet imports Unit from app.lang. Sibling compose files import it from app.kotlin, app.dispatch or core. The Unit coming back from these invoke bodies should be the real kotlin.Unit, so I point the import there. Inside the replace group, ComposerCompanion.EMPTY goes into a local declared as EmptySlot. That local is only used as an identity sentinel, checked against rememberedValue() with ==. So Object is the accurate type, and it no longer ties this code to a concrete sentinel class.

I keep the variable name and its use unchanged, so the remember comparisons still rely on reference equality alone. The same pair of edits goes across the other compose lambdas, including the BooleanPair and CoroutineScope imports where they appear. Whether the EmptySlot import is still needed here should be checked. A test should pin down that first composition still creates the remembered callbacks, and that recomposition with no changed inputs reuses them.